Editing tables through TableGenUtil.editTable is unreliable in two cases. First, when two callers edit tables at the same time against different databases, one can end up running its SQL against the other's connection, because the current database is remembered process-wide. Second, on MySQL, a table with the same name in another database on the same server seems to confuse the edit. Table creation and column diffing should only ever consider the database the caller passed in, and concurrent edits with different configs should all succeed.

Right now DBUtil keeps the active connection settings in a plain public static DBConfig field. TableGenService.editTable assigns it at the start of every call, and getConnection reads it each time it opens a connection. With two threads this is a race. Thread A sets MySQL, thread B sets Oracle, and A's next statement then goes to Oracle. I'll make the field a ThreadLocal<DBConfig>. TableGenService and the test base's @Before will call set instead of assigning, and getConnection will read the value once into a local before using driver, url, username and password. Threading the DBConfig through every DBUtil method would be cleaner, but it touches every call site. The ThreadLocal keeps the existing call shape. One consequence is that a thread that never sets a config gets null, which probably surfaces as a NullPointerException in getConnection. Every entry point therefore has to set it first.

The second problem is probably that the MySQL metadata queries filter only by TABLE_NAME, so columns from a same-named table in another schema get mixed into the diff. Those lookups still need a look to restrict them to the current database. Separately, a column comment going from an empty string to null should not count as a change, and the shared updatesTable test will now exercise that.

The tests should pin both issues down. One test creates tg_other with a same-named table that has different columns, reruns updatesTable, and drops the database in a finally block. The other runs two threads, one on the MySQL config and one on the Oracle config, each calling editTable 20 times. It counts unsuccessful results and RuntimeExceptions and expects zero.